The photo edit screen misbehaves in three ways. The highlighted entry in the filter strip is sometimes wrong, because the saved filter for the page is read on a background thread while the adapter is still drawing. Scrolling the strip to the chosen filter picks the wrong target near the end, because it checks against the number of pages, not the number of filters. Pressing back after a save closes the camera screen and sends the user to the main screen even when the "leave this page?" dialog appears and they stay. All three should behave correctly.

When the filter previews are built, the worker loop writes the activity's `index` field from `getFilterSelectedPos()` for each model it adds. The comment there says `convertData` compares rows against this field to decide which one is highlighted. The adapter may be binding rows on the UI thread while the worker keeps writing it, so the highlight can reflect a half-finished state. I will keep the value in a local in the loop, pass it into `PhotoEditModel` as before, and set `index` inside the `runOnUiThread`-style block just before `setNewData`, guarded by the same null check on `getExtensionFieldBean()`. Then the field changes only on the UI thread, together with the data it describes. I could make the field volatile instead, but that would not order it against `setNewData`. Running the assignment next to the data swap does.

The scroll logic decides between `currentFilterPosition - 1` and `currentFilterPosition` by checking whether the position is the last one. It compares against `fileItemTableModelList.size() - 1`, which is the page count and has nothing to do with the strip. That comparison should use `photoEditModelList.size() - 1`, the list the RecyclerView actually shows. The first branch, `currentFilterPosition > currentFilterCount`, stays as it is.

In `finish()`, the `isSaveSuc` block runs first and unconditionally. It finishes `CameraActivity` and posts `EVENT_GO_BACK_MAIN` even when `!isFinish && fromActivity != 1` leads to the confirmation dialog, where the user may decide to stay. I will move that block into the `else` branch right before `super.finish()`, so it only runs when the activity really closes. I still need to check that the dialog's confirm path reaches that branch, probably by setting `isFinish` and calling `finish()` again. If it calls `super.finish()` some other way, the camera cleanup would be skipped there, and the event would need posting on that path too.

For tests: open the editor on a page with a saved filter and check that the matching strip item is highlighted on first display. Select the last filter when there are more filters than pages, or fewer, and check which position it scrolls to. After a successful save, press back, cancel the dialog, and check that the camera screen is still alive and no go-back event was posted. Then confirm the dialog and check that both happen.